The studio-app settings icon passes its drawable and tint colour as bare numeric resource IDs. These are unreadable, and they silently point at the wrong resource if the generated IDs shift. The icon should refer to its drawable and colour by name, matching the rest of the settings screens.

Right now IconComposable builds a SettingsImpl from 2131231157 and tints it with SheetNodes.colorFromResource(2131099812, …). Those literals only work as long as the generated R values stay exactly where they are. Nothing in the code says what they mean, so a reader can't tell which icon or colour this is. The same literal 2131099812 appears in AdjustView as the highlight colour, and the sibling changes name it R.color.glyphsPrimary. The drawable is the studio-app settings icon, R.drawable.settings_studio_app. It pairs with the R.string.settings_studio_app item in SettingsContent that takes this icon lambda.

I'll import com.gardalix.talnevia.R and swap both literals for the symbolic references. The replaceable-group keys and the tint logic stay the same. Both constants resolve to the same IDs, so behaviour should be identical. A quick check that the icon still renders with the same tint on the settings screen is enough.